The scan UUID filter in ScanResult.filterUuid spells out the eUICC service UUID as a raw string literal in two places, even though EuiccGattAttributes.EUICC_SERVICE already holds that UUID. These copies can silently drift from the real service UUID. The filter's matching should follow that single definition.

Right now filterUuid accepts a UUID in either of two cases. The first is a case-insensitive prefix match against the first 24 characters of EuiccGattAttributes.EUICC_SERVICE. The second is a prefix match against the first 4 characters and a suffix match against the last 28 characters of the literal "1cfde1cc-0000-1000-8000-00805f9b34fb". So the same UUID lives in two places. If EUICC_SERVICE ever changes, the wildcard branch would keep matching the old value and the filter would no longer agree with itself.

I'll replace both uses of the literal with EUICC_SERVICE.take(4) and EUICC_SERVICE.takeLast(28). That keeps the "1cfd????-…" wildcard behaviour, still case-insensitive. It is only the same if EUICC_SERVICE really holds that exact lowercase string, so I still need to check its value. A test should pin down three things: an exact match is accepted, a UUID that differs only in characters 5–8 is accepted, and one with a different suffix is rejected.